Several screens look up their localized strings through helpers with names that say nothing about what they do. Examples are K2.a_2.M in the provider content and Clock.stringResource in the dialog, OAuth, WebView fallback and button-label code. A reader cannot tell that these calls return resource strings, and a clock class has no business owning that job. Every composable should get its strings through the standard Compose string-resource lookup, so the code reads plainly and keeps behaving exactly as it does now.

In this content lambda, the "config from link" label, the helpdesk heading and the description heading all come from K2.a_2.M(id, composer). Other files do the same thing through Clock.stringResource(id, composer). Both helpers are called with a resource id and the current composer, and both return a String that goes into Text, into a format call, or into a node description. That gives them the same arguments and return type as the resource lookup that androidx.compose.ui.res provides. Their names are unclear, and the Clock one sits in an unrelated class.

I will import androidx.compose.ui.res.stringResource and call it with the same arguments at each site. In the Java dialog file, the same function is reached through StringResources_androidKt. I will not add a renamed wrapper of my own, because that would just keep the indirection. Arguments and call order stay the same. The replace groups around the conditional lookups also stay, including the Url-source branch, so composition structure should not shift. Before I delete the old helpers, I still need to check whether K2.a_2.M or Clock.stringResource do anything extra, such as caching or reading a different locale source. I also need to find any remaining callers in files I have not touched yet, and remove the old imports once each file is clean.

A test should pin down the visible text. The Url-source entry should show the config-from-link string. A provider with helpdesk contacts should show the helpdesk heading, and one without contacts should show the description heading. The dialog title, message and error strings should be unchanged, along with the OAuth stage text after its format call.